The event-type classes declare each constant on one very long line, well past the usual line width. This makes them hard to read and review, and it does not match the project's Java formatting conventions. They should be wrapped consistently, with no change to behaviour or public names.

In ChromecastEventTypes, ERROR and STATECHANGE are each declared on a single line that combines the generic type, the event name string and the factory reference. The same pattern runs through the other event-type holders: ads, VR, Yospace, text track cues, and the audio and video track registries. This is purely a layout problem. The initializers are correct, but the lines are too long for the formatter's limit.

I'm wrapping each declaration after the assignment operator with a continuation indent, so the EventTypeImpl construction sits on its own line. It fits there, so no further breaking is needed here. I'm not introducing helpers or renaming constants, because callers reference ERROR and STATECHANGE directly. The event strings "error" and "statechange" and the factory arguments must stay exactly the same. No behavioural test applies. A formatting check over these files would be the right guard, and the existing build should still compile unchanged.